The TreeOperations interface no longer agrees with the rest of the code. The checker state it creates and the variance it reports for type arguments and type parameters use types that callers and implementations no longer work with. The signatures need to line up so everything compiles and behaves consistently.

Today TreeOperations declares newCheckerState as returning CheckerState. It declares argumentVariance and parameterVariance as returning VarianceKind. The other files are moving to different types for these concepts: TokenBuffers for the checker state and u15 for variance. The interface has to follow, or every implementation and call site breaks. The name u15 is unclear to me, so I should confirm what it represents before relying on its semantics. I could add adapter methods or keep the old types alongside the new ones, but that would leave two parallel vocabularies. Changing the three return types directly is simpler. Nothing else in the interface needs to change.

Both variance methods must return the same type, because callers probably compare an argument's variance against its parameter's variance. Splitting them would break that comparison. Every class implementing TreeOperations needs its overrides updated. Code that switches on or compares VarianceKind values also needs a look, to make sure each case still maps one-to-one. Tests should pin down two things. First, invariant, covariant and contravariant arguments and parameters still report matching variances. Second, a freshly created checker state still works where the old one was used.